Two tests, the public song-book edit test and the singer summary test, each carry their own copy of the same search steps. Each copy finds the EditText in the action bar, types a query, waits for a suggestion among the tips, and presses search. Tests that need a search should share one helper, so the steps read and behave the same everywhere and are maintained in one place.

Today PublicSongBookEditTest walks JobTestSupport.all over the action bar's custom view. For each EditText it finds, it sets the text to "kite" and looks up search_tips_list_view through its top helper. It then waits up to 10 for the tips adapter and a "Kite String" row, and fires IME_ACTION_SEARCH. SingerSummaryTest repeats this with "neon" and "Neon Rain", looking up the tips list on the SearchActivity itself. I want one static method in JobTestSupport that takes the activity, the query and the expected suggestion. It should find the tips list with screen.findViewById and keep the loop, the wait and the editor action the same.

Taking an AppCompatActivity fits both callers: main and the SearchActivity each expose getSupportActionBar. In the edit test, the tips list lookup moves from top(...) to main.findViewById. That should find the same view while the SearchFragment is on top, but it is worth a look. Each test then becomes a single call, and its EditorInfo import becomes unused and goes; SingerSummaryTest also drops its EditText import. The existing waits on the result lists stay as the check that the search actually ran.